When the focus screen's view is recreated, for example after returning to it from another screen, the tab pager ends up with duplicated house-list pages (second-hand, rental, new and community), or shows the wrong ones. Each of the four lists should appear exactly once, however many times the view is rebuilt.

In the view setup of FocusFragment, I add four new instances to mFragments every time: FocusEsfHouseListFragment, FocusZfHouseListFragment, FocusXfHouseListFragment and FocusXqHouseListFragment. mFragments is a field, so it probably survives the view being destroyed while the fragment stays alive, such as on a back-stack return. The next time the view is built, the list grows to eight entries, then twelve. MyPagerAdapter is then created against that longer list, and the offscreen limit that the comment says keeps all four alive no longer matches the page count.

Another option is to clear the list before adding, but that would throw away the existing child fragments and their state, which the offscreen limit is meant to keep. So I only fill the list when it is empty and otherwise reuse the same instances with a new adapter. A test should recreate the view and check that the pager still has four pages, in the same order.